Several fragments pass the obvious leading argument by name, such as `setFleetListMode(isFleetListMode = …)` and `setPromo(promo = …)`. This ties call sites to parameter names that are being renamed or tidied elsewhere. The calls should not depend on those names, and behaviour must not change.

In this fragment the bottom-sheet state callback calls `viewModel.setFleetListMode(isFleetListMode = newState != STATE_EXPANDED)`. The promo-validation path calls `binding.bottomInformationWidget.setPromo(promo = this.code.orEmpty())` and chains `setIconPromoValidation` on the result. Both name their only or first argument. Any rename of those parameters in the view model or widget would break this file for no real gain. Other call sites are in the same state, and at least one, `navigateSlideHorizontal`, already gets a different parameter name (`navDirections`), so the names are probably moving.

I am passing these arguments by position rather than keeping the names in step with each rename, because position does not break when a parameter is renamed. I am leaving named arguments where they make a call clearer, such as trailing ones like `tag =`. Passing by position is only correct if the value really is the first parameter, so I need to check the `setFleetListMode` and `setPromo` signatures, including any overloads or defaults. The same applies in the other fragments. Runtime behaviour should not change, so a successful compile plus the existing tests for the sheet-state and promo paths are what I check.